SOAP responses from this class decode the returned document with the JVM's platform default charset. Non-ASCII content can come out garbled on servers whose default is not UTF-8. The document text should decode the same way everywhere, as UTF-8, in both the plain XML and the SOAP-envelope responses.

Today `document.toString()` turns the document's bytes into a String using the platform default charset. That happens in two places: where the text is set on the `DocumentReturn` element, and where it is added as a text node on the SOAP element. The plain XML output is already written with `Constants.Charsets.getUTF_8()`. So on a machine whose default is something like a Windows code page, UTF-8 document bytes get decoded wrongly and then re-encoded as UTF-8, which produces mojibake. The `document` type, probably a `ByteArrayOutputStream`, has a `toString(Charset)` overload. I'll pass the same UTF-8 constant the writer uses, so decoding and encoding match. I'd rather not set `file.encoding` or change the JVM default, because that fix lives outside the code and breaks easily.

The null check stays as it is: null still gives an empty string, or no text node at all. I also need to check that `toString` on that type really accepts a `Charset` rather than only a charset name. The stale comment about the platform default charset needs updating. A test should return a document holding multibyte characters such as "é" and check that the response bytes come back intact under both branches. Ideally it runs with a non-UTF-8 default charset.